When a finger goes down on a photo in the arrange grid, the touch listener starts the drag itself. It reaches into the item touch helper's internal fields (velocity tracker, drag offsets, the checks on movement flags and parent) instead of asking the helper to start the drag. This is fragile and hard to read, and it is tied to the helper's internals. Touch-down should start a drag the normal way and keep the same behaviour. The listener should still return false so the view's other handlers get the touch.

Right now, on ACTION_DOWN (masked action 0), the listener casts the adapter's listener to ImageArrageActivity and takes its itemTouchHelper. It then repeats the helper's start-drag logic by hand. It masks the callback's movement flags with 16711680. If that gives zero, it logs that dragging is not enabled. If the holder's itemView parent is not the helper's RecyclerView, it logs a different error. Otherwise it recycles any old VelocityTracker, obtains a new one, zeroes two offset fields and calls a selection method with state 2. All of this uses unclear single-letter fields.

The activity is moving to androidx ItemTouchHelper with a real Callback (drag in four directions, no swipe). That means I can call itemTouchHelper.startDrag(holder). That method already does the same checks and the same logging for a disabled drag or a holder outside the list, so I keep the behaviour without touching private state. The Log, VelocityTracker and RecyclerView imports in this listener become unused and can go. The cast still throws if the adapter's listener is not an ImageArrageActivity, and I keep the comment about that. A test should check that touch-down on a grid item starts a drag, and that the listener still returns false.